The trip-completion interactor that also holds the call-customer preferences validates its constructor arguments through a helper reached by the unclear name `k` in the package `t1.m.c`. Sibling classes in the trip flow use the same helper under other aliases. The wanted outcome is that this class validates its required arguments with the standard Kotlin runtime's parameter null check. It should behave the same way, and the trip code should stop depending on an opaque alias that is hard to read and maintain.

Right now `EndTripInteractor` passes eight collaborators straight to `TripCompletionManager` through `super`, because Java requires that call first. Only after that does it run `k.e(...)` on each argument, including `callCustomerRepository`, each with its parameter name as the message, and then it stores `callCustomerRepository`. The helper's name says nothing about what it does. The sibling interactors and coordinators use the same checks under different spellings, such as a fully qualified `t1.m.c.k` or an alias called `Intrinsics`. So the intent is hard to see and the dependency is hard to trace.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings, in the same order. I'm choosing the real runtime class over a local wrapper because the other trip classes are moving to the same class at the same time, and that keeps them all consistent. I won't try to move the checks ahead of `super`. Java doesn't allow that, and the existing comment already documents that the parent gets the arguments first. The call to `super`, the argument order and the field assignment all stay exactly as they are.

This class is only part of a wider move. `ReturnItemsInteractor`, `TripPickupCoordinator` and `TripActions` need the same swap, and the Rx types there also move to `io.reactivex`. I still need to check the rest of the project for leftover references to the old package. A test should build the interactor with each argument null in turn and check that it fails with the matching parameter name. It should also check that a fully valid construction keeps `callCustomerRepository`.